In CustomerFormResetLambda, the captured MutableState field is named as if it held an error state, but it actually holds panel state. The misleading name makes the reset logic hard to follow and invites mistakes, so the field should be named for what it holds.

CustomerFormResetLambda captures a CustomerViewModel, a MutableState and an int kind. In invoke() it copies the MutableState into a local and then branches on kind, and the comment there notes that the outer switch has no effect. The field is called $errorState, but the state it carries is probably the panel state that the reset toggles, not an error. Anyone reading the switch arms will assume the wrong meaning. The fix is a rename to $panelState. I won't restructure the redundant outer switch here, because a rename carries no behaviour risk and a restructure would.

The rename touches the field declaration, the assignment in the constructor, and the read in invoke(). The constructor's signature, parameter order and the local mutableState stay the same, so callers are unaffected. A public field on a final class can still be read from elsewhere by name, so I should search the project for other uses of $errorState. A test should check that invoke() still reads and writes the same state object for each kind and still returns Unit.